Local variable names across the Android client are inconsistent and hard to read. Examples are Jroot, Jitem and e1 in the server browser's reply parsing, and url_, obj_vc, tmp, i and u elsewhere. There is also a misspelled task class, CheckUpdatekAsyncTask. Give them descriptive, conventionally cased names so the code is easier to maintain. Behaviour must stay exactly the same.

In processReply of ServerBrowserFragment, the parsed reply is held in Jroot. Each array element is Jitem, and the outer catch names its exception e1. Jroot and Jitem break Java's lowerCamelCase convention. e1 suggests a nested e that does not exist at that level; the inner catch inside the loop is its own scope. I will rename them to jsonRoot, jsonItem and e. The outer e and the inner catch's e are in separate, non-overlapping scopes, so there is no shadowing conflict.

This is a pure rename, so I am not touching the logic. The jsonRoot.getJSONObject("reply") call looks like a bare existence check whose result is ignored. I will leave it alone, because removing it would change which replies throw. The same cleanup goes through the other classes, and the CheckUpdatekAsyncTask class and its one construction site need to be renamed together. Every use of each renamed local has to change along with it. The build will confirm nothing was missed, and existing behaviour (path text, item list, logged errors) should be unchanged.